Every caller of UnblockedSchedules reaches it through opaque one-letter members (m, a, G, H). Often the set has to be cast to a raw Set, and nobody can tell which set means what. The class needs readable names for its instance accessor, for the add operation and for its two sets. Then schedule-unblocking code can be read and maintained safely.

In ScheduleManager, the schedule-filtering loop reads UnblockedSchedules.m(context).G and casts it to a raw Set to skip unblocked schedules. blockUnblockedAgain clears G, removes the cached names pref, and while charging calls a(context, …) with the type 7 schedules. The names say nothing about purpose. From how callers use them, G holds the schedules currently unblocked, H holds the pending selection waiting to be unblocked, m is the singleton getter and a adds schedules to the unblocked set. The cast is not needed for every use, since G.clear() and G.size() are called on the field as declared.

I am renaming these to getInstance, addUnblocked, unblocked and toUnblock, and giving the fields proper Set types so the casts go away. Behaviour has to stay identical. In the loop the set must still be re-read on every pass, which matches its comment. Every other caller has to change in the same step: PowerChangedReceiver, MainActivity, CallazaTagReadActivity, ConfirmDialogListener and BaseBarrierFragment. After that, their now-unused Set imports get dropped. A compile across the project is the main check. A unit test could pin down that addUnblocked makes the filtering exclude those schedules.